HlsTrackMetadataEntry still has placeholder names for its parameters and locals. The constructor takes str, str2 and list. hashCode works with str and str2. The parcel loops count with i and i2, and setSource names its argument parcel2. Anyone reading the class has to trace each placeholder back to the field it feeds, and the same confusion shows up in IDE parameter hints. We want every parameter and local to be named for what it holds, with no change to behaviour, hashing or the parcel format. Other classes are getting the same cleanup.

The class holds a groupId, a name and an unmodifiable list of variants. The constructor copies the incoming list into a new ArrayList before wrapping it, so later changes to the caller's list do not leak in. hashCode treats a null groupId or name as 0. It multiplies by 31 and adds the variants' hash. Writing to a parcel puts down the size and then each variant as a Parcelable. Reading back takes that count and reads that many HA items with HA's class loader. All of this logic is fine. The only problem is that the names say nothing: str, str2, list, i, i2 and parcel2.

My plan is to rename only the parameters and locals. The constructor parameters become groupId, name and variants, matching the fields they fill, which also fits the existing doc comment about copying the caller's list. In hashCode, the locals shadowing the fields become groupId and name. I keep the explicit this. reads so the null checks still act on a local snapshot and the arithmetic stays identical. The read loop bound i becomes count, and both loop indices become index. setSource's unused argument becomes source. I leave fields, method names and the arrayList/list locals alone, because those names are already clear enough or are not used ambiguously.

Field names are unchanged and no signature changes beyond parameter names, so callers should need no edits. The other classes getting the same treatment are independent. The risk to watch is shadowing. Every field assignment must keep its this. prefix, or a self-assignment would leave a field null. A parcel round-trip test should pin that groupId, name and variants survive, including an empty list. It should also check that equal entries, including ones with null groupId or name, still give equal hash codes.